The OkHttp dependency is moving to the 4.x line, written in Kotlin. Call sites that read the client's connection pool with a Java-style accessor call before evicting idle connections no longer compile cleanly against it. The networking calls in this view model and across the app need to build against the new version and keep their behaviour: each request starts with the client's pooled connections evicted.

In this view model, four places build an OkHttpClient through ApiService.createHttpClient(30L, 30L, 30L) and call connectionPool().evictAll() inside an apply block before passing the client to Retrofit.Builder. In OkHttp 4, connectionPool is a Kotlin property. The method-call form probably survives only as a deprecated-error bridge, so it fails or at least warns at compile time. The fix is to read connectionPool as a property in each place. I am not wrapping the eviction in a helper or sharing one client. Changing how clients are built is a larger decision, and here I only want the code to compile against the new API without changing behaviour.

The same pattern appears in many other files: dialogs, workers, fragments and other view models. All of them need the same edit, and a project-wide search for "connectionPool()" should come back empty. Other OkHttp 4 accessor renames, such as builder or response getters, still need a look elsewhere. A build is the real check. A test could confirm that a client from createHttpClient has an empty connectionPool after evictAll.